The media deck's players misbehave in three ways. After an audio playback error, the play button and the periodic progress update still use the media player that the error handler has already released. After the deck closes or the video gets a new URL, the video player keeps pointing at a player that no longer exists. In the landscape gallery deck, closing a deck that opened from the left and showing it again brings up the wrong half-screen panel. Players should only use a live media player, and a reopened deck should keep its side. Both should be covered by tests.

Today MediaDeckPlayer.onError stops and releases the failing MediaPlayer and returns false, but it never clears mp. The audio player's play click only does nothing while mp is null, so a tap after an error calls start or pause on a released player. The progress updater reads mp too, so the next tick calls into it as well. The video player is worse off. Its setUrl hands the path to the VideoView, which releases its previous internal player, and closeMediaDeck calls stopPlayback, which also releases it. Neither clears mp, so the position readout keeps querying a dead player. Probably the video side also never assigns mp from the view's prepared player at all, which would explain the position text not following playback.

My fix makes mp follow the player's life. onPrepared sets mp to the prepared player. For video, that is the only place mp is ever set. onError clears mp, but only when the failed player is the current one, so a late error from a stale player does not wipe a newer one. The video setUrl and closeMediaDeck set mp to null, because the view has just let go of that player. In the audio player, the background runnable calls setDataSource and prepare on mp. That is fragile once mp can become null or be replaced during the call, so I capture the player in a final local and run those calls on that. If the player was released meanwhile, the calls throw and the existing catches log it, which is better than a null dereference or preparing the wrong player. I prefer this to guarding every call site with try/catch: the play click and updater already check for a null mp, so keeping mp accurate is the smaller change. While here, onCompletion should also reset the play button's background to the play drawable, since playback has stopped.

The gallery deck has a separate fault. Its close runnable always makes the left half-screen panel visible and hides the right one. A deck that appears from the left uses the right panel, so after close and reshow the content sits on the wrong side. The reset should choose the panels from mIsDeckAppearsFromLeftSide, in the same way setDeckAppearsFromLeft does.

Edge cases: an error can arrive before prepare finishes, when mp is still whatever the audio setup assigned. The identity check mpl == mp covers that. A second setUrl on video before the first prepare completes leaves mp null until the new player is prepared, so the updater simply has nothing to read.

For tests, I extend the existing left-side deck test: click mdl2_right_closeButton, idle the looper, make the deck visible again, and assert that the right panel is visible and the left one is gone. A new test uses ShadowMediaPlayer with media info for a URL. It checks that video_position reads "00:02" after idling 2.5 seconds, which shows the video's mp now tracks the prepared player. Then it prepares an audio player, fires the error listener on the last created shadow, and sets the invalid-state behavior to ASSERT. A play click followed by two seconds of ticks must raise nothing.